The fill formatter for the bike-info line chart is written against opaque, single-letter chart-library names. It implements `i.f.a.a.e.d`, overrides `a(...)`, and reads a bare field `B` off the left axis. Nobody can tell what it does or safely update it. It should use the charting library's public API, keeping the same behaviour: the fill line sits at the left axis's minimum.

`ChartAxisFormatter` wraps a `LineChart` and implements an interface with the unclear name `i.f.a.a.e.d`. Its method `a` takes two oddly typed arguments, ignores both, and returns `getAxisLeft().B`. The activity sets up the left axis by writing `A` and then `B = 0f`, and recomputes `C` from them. From that, `B` is probably the axis minimum and `A` the maximum. So the formatter places the line fill at the bottom of the left axis.

I'll switch the class to MPAndroidChart's `IFillFormatter` and override `getFillLinePosition(ILineDataSet, LineDataProvider)`. It should return `getAxisLeft().getAxisMinimum()` instead of reading the field directly. The chart gets typed as `BarLineChartBase`, since that is where `getAxisLeft` lives. I'm not adding a new interface or copying the minimum into the formatter. Reading from the axis keeps the value in step with the activity, which now calls `setAxisMinimum(0f)`. The unused `defaultValue` local stays as it is. The activity's own axis setup and data-set code move to the same public setters, and wherever this formatter is registered on the data set needs a look, to make sure it goes through `setFillFormatter`. A test should check that the fill position equals the left axis minimum, 0 with the current setup, whatever data set is passed.